When the app is online and the user presses back on the home screen, the exit prompt that appears has to offer a visible way to stay in the app, as well as a way to end it. Today that is not verified, and staying may not even be possible. Choosing to stay should dismiss the prompts and leave the app running. Choosing to end should close it. Without a network the plain "exit?" question should still appear first. These paths need reliable tests because an exit prompt that traps users or quits unexpectedly is very visible.

Right now the system tests share one helper, backAndConfirm. It presses back, asserts the activity is not finishing yet, and scans every shown dialog for the literal text "Do you want to exit?". It clicks the positive button of whatever it finds and then expects the activity to finish. The online and offline tests both use it, so neither says anything about the dialog that appears online. Online, back probably brings up a cross-apps dialog fragment tagged "CrsDialogFragment", whose class has the unclear name e. The helper never touches that fragment and never exercises the choice to stay. Because it clicks in a loop, it can also pass without clicking anything. The hard-coded English text matters too, since the app now ships Spanish strings.

I'm splitting the two cases. In the online test I fetch the cross-apps dialog through the fragment manager by its tag. I assert that its negative button is VISIBLE and click it, which only closes that dialog. Then I decline the plain exit dialog with its negative button and check that the activity is not finishing. A second back press followed by the cross-apps positive button must finish the activity. The offline test keeps its own flow: back, check it asks first, confirm, check it finishes.

For finding the exit dialog I'm adding an exitDialog helper. It matches on activity.getString(R.string.msg_exit) instead of a literal string, so it follows the resources. It fails with an AssertionError when no such dialog is showing, so a missing prompt shows up as a failure instead of passing silently. I cast the fragment's getDialog() to AlertDialog. If the fragment uses a different dialog type, that cast will show it. I still need to check that the production back handling behaves this way online: that stay really leaves the plain exit dialog open, and that its positive button ends the activity.